The create-test question list has two problems. When new questions are handed to the adapter, the screen keeps showing the old list until someone searches again. Searching also rewrites the displayed list from a background thread while the RecyclerView may be reading it, which risks glitches or crashes. New questions should show up right away, and each search result should replace the display cleanly.

Right now QuestionListAdapter binds rows from searchableList, a copy of listItems taken once at construction. setListItems replaces listItems and calls notifyDataSetChanged, but searchableList still holds the old questions, so nothing visibly changes. performFiltering runs off the main thread and clears and refills that same searchableList in place. publishResults then only redraws. That means the RecyclerView can read a half-built list.

I'll make searchableList a var. performFiltering will build a fresh local ArrayList from listItems and return it, with all of listItems when the query is blank. publishResults, which runs on the main thread, will assign results.values to the field before notifying. setListItems will reset searchableList to a copy of the new items. That drops any active search, which I'll document. Other adapters, such as SelectCourseListAdapter, GroupSelectionListAdapter and SelectCourseForAtgListAdapter, use the same in-place pattern and need the same fix. The cast in publishResults assumes results is non-null with an ArrayList in it, which holds when performFiltering supplies it. A test should set new items and see them rendered without searching. It should also check that shortening or clearing the query widens the results again.